The device library's logging helper is named `AlbumAdapter`. The name reads like a UI list adapter for albums, but the class only writes the Bluetooth device library's log lines, with byte arrays shown in hex. Anyone reading the FM sender, command and verification code, for example when checking why "无效的反馈状态命令" appears, is misled about what is being called. I want the helper to have a name that says it is the device log. Every caller should use that name. Logging output must stay exactly as it is today.

In the FM sender manager, the inquiry and feedback handlers check `data[2]` and notify the matching listener. When a value is not recognised, they log through `AlbumAdapter`. For frequency, band range, album switch and wake-up they call `AlbumAdapter.log(TAG, "无效的反馈状态命令")`. For voice prompt and play-key sending they call `AlbumAdapter.logFormat("命令无效!")`. The class lives in `com.app.common.util.log`. Its own comment calls it the device library's log, which writes a message and its arguments with byte arrays in hex. It also holds its own `TAG` of "BluetoothDevice". So the problem is only the name. Nothing in the class relates to albums or adapters, and every call site carries that misleading word.

I am going to rename the class to `DeviceLog` and keep it in the same package. Its members stay as they are, including `log(String message, Object... args)`, `logFormat` and the private `TAG`. Every reference then moves to the new name.

The code offers an easier-looking option: keep `AlbumAdapter` as a thin alias that forwards to a new class, or mark it deprecated. I am not doing that. The alias would keep the confusing name reachable, and new code would keep picking it up through autocomplete. The callers are all inside this library, and they already import the class directly. A clean rename breaks nothing I cannot fix in the same pass.

In this file the work is the import plus each call in the feedback and inquiry branches. The branch logic, the listener calls and the message strings stay exactly as they are. `BluetoothDeviceCommandManager` uses the logger when it sends a frame through `sBluzManager.sendCustomCommand`. `BluetoothDeviceVerificationManager` logs the verification, version and off-line-alarm inquiry frames. Both need the same import and call-site update. There are probably more users elsewhere in the library, so I will search the whole project for the old name. That search should cover string references too, such as shrinker keep rules, and anything that looks a class up by name. `BluetoothDeviceCommandManager` imports `java.lang.reflect.Field`, which is probably unrelated, but it is worth a glance.

One oddity deserves a note without being folded into this change. These calls pass the manager's `TAG` as the `message` argument and the Chinese text as a vararg. Whether that is the intended shape is unclear. Changing it would alter log output, which this rename must not do, so it needs a separate look. I also need to confirm that `logFormat` exists on the renamed class with the same signature, since the voice-prompt and play-key branches depend on it.

For verification, the main guarantee is that the project compiles and no reference to the old name remains anywhere, including non-Java configuration. A small test should call `log` with a message and a byte array and pin down the hex rendering, so the output is identical before and after the rename. It should also cover `logFormat` with a plain string. The FM sender's dispatch is worth covering as well. Feeding a feedback frame whose status byte is neither 1 nor 2 should produce the invalid-command log line and should not call the listener.